The order and account models expose the same fields under several names: getPayType reads the value set by setPayChannel, and there are extra aliases for the description, timestamp, username and login time. This makes it unclear which name is the real one. Each field should have one consistently named getter and setter, with callers updated and no change in the stored or reported values.

In OrderDao the insert into order_info fills COLUMN_NAME_PAY_CHANNEL from orderInfo.getPayType(). That getter returns the payChannel field, which setPayChannel writes (1 is WeChat, 2 is Alipay). The data is correct, but the getter's name does not match the column, the field or the setter. I am renaming it to getPayChannel. I considered keeping getPayType as a deprecated alias, but that would leave the same two-name problem I am trying to remove, so I am dropping it. I am also dropping the other pass-through aliases: setProductDescription and setTimestamp on OrderInfo, and getUserName, getAccount, setUserName and setLoginTime on UserAccount.

Every caller has to move to the canonical name. That means OrderDao, the statistics purchase call in OrderHelper, the setters in MKPaymentViewModel, and the login code in MKLoginActivity and MKLoginViewModel. I still need to search the whole project, including plugins, for any remaining uses of the old names. Each alias only delegated to the canonical method, so behaviour should stay the same. A test should check that a pay channel set through setPayChannel is what lands in the pay-channel column and what is passed to StatisticsManager.purchase.